The like-photo list screen can crash when the empty state is shown or hidden while the appeal (sign-in) banner view is unavailable, for example before the view exists or after it is torn down. Empty-state toggling should never crash; it should simply skip the banner when it isn't there.

In LikePhotoListFragment, showEmpty checks only whether AuthSession.isRegistered() is false and then calls setVisibility on mAppealBannerView and logs the LIKE_SIGN_IN_BANNER_PV event. hideEmpty calls setVisibility(View.GONE) on the same field unconditionally. These are presenter-style callbacks, so they can probably arrive when the fragment's view hasn't been inflated yet or has already been destroyed, leaving mAppealBannerView null and causing a NullPointerException.

I'll put a null check on mAppealBannerView in both methods rather than try to change when the presenter calls in, which would touch other code. In showEmpty the check goes before the registration check so the page-view event is logged only when the banner is really made visible. Otherwise the event would count a banner nobody saw. A test should call showEmpty and hideEmpty with a null banner and expect no crash and no event. With a non-null banner and an unregistered session it should expect the banner to become visible and the event to be sent once.